The facial-recognition feature is called by an unclear name, "VeldeVio", across the codebase: the enabled-checker class, config fields, screens, retrofit providers and comments. Readers can't tell what it refers to. Rename it consistently to describe facial recognition so the code reads clearly.

Today MainActivityViewModel takes a `settingsUseCase` typed as `VeldeVioEnabledChecker` from `app.cylalor`, alongside `VerificationRetryUseCase`. The name "VeldeVio" is unclear, but the surrounding code (the `recognitionBaseUrl` retrofit, re-verification flows, the intro screen) shows it is the facial-recognition feature. Since the checker class itself is being renamed to `FacialRecognitionEnabledChecker`, every consumer has to follow. Here that means the import and the constructor parameter type. I keep the parameter name `settingsUseCase` because renaming it would touch every call site in this view model for no gain.

The rename spans many files: SessionWorker, SplashViewModel (the `veldeVioConfig` field and the `veldeVioManager` parameter), UserNavigationController (`Screen.VeldeVioIntro`), and the manual AppComponent2 wiring, which constructs the checker directly and holds the retrofit provider. Because Hilt resolves dependencies by type, any missed reference would break the build rather than misbehave at runtime. A compile of the whole graph is therefore the main check. No behaviour should change, so existing tests should pass unchanged.